The bound album item view no longer compiles against the current StoryAlbum model and image-loading extension. Availability and shelf state are now read as properties rather than method calls, and the rounded-image loader's named corner argument is now `radius`. The view should build again and keep its behaviour. Play-with-Luka clicks should only fire for shelved albums, and unavailable albums should still render greyed out.

Right now `BoundAlbumItemView` calls `isOnShelf()` in the play-with-Luka click handler and `isAvailable()` when deciding whether to grey out the name, count and avatar. In `bind` it passes `cornerRadius = context.dip(4)` to `loadRoundedImageUrl`. Related call sites elsewhere are moving to `radius =` for that extension, so the named argument probably changed in the extension itself. I'm assuming StoryAlbum now exposes `isOnShelf` and `isAvailable` as properties, which the calls here have to match. That still needs a check in the model.

The fix is to switch to property access and the new argument name, keeping the logic exactly as it is. That means the same null-safe `story?.let` guard, the same negation on availability, and the same 4dp radius. Adding wrapper methods to the model would only hide the mismatch. Other callers of these members in the project probably need the same update, so I'll search for them. A test should pin down two things: an off-shelf album doesn't invoke `onPlayWithLukaClick`, and an unavailable album gets the grey text colours and a grayscale avatar.